After the splash's split-screen reveal finishes, the splash stays in place: the two halves slide away, but nothing tells the flow that it is done, so the user has no clean hand-off to the app. The splash should dismiss itself once the reveal animation is over. The fragment should also keep up with the splash messages and inset handling used elsewhere: the primary button's action needs the hosting activity, and the "update later" button should continue into the app rather than raise its own separate message.

In the reveal path, the fragment snapshots the root with drawToBitmap, runs animateHalf for the top and the bottom halves inside a coroutine, and then stops. Nothing follows the animation, so the splash never tells its state machine that it can close. The simplest fix is to wait in that same coroutine for roughly the time the halves take to slide out, 680 ms, and then dispatch Msg.OnDismissClicked. Listening for the end of each animator would be more exact. But animateHalf is called twice with no handle I can join on, and a delay within the launch scope is cancelled with the fragment, so a dispatch after teardown is not a worry. If the animation length changes, though, this number has to change with it, and a comment next to it should explain why it is there.

Several other call sites need to follow message and helper changes made elsewhere. Msg.OnButtonClicked now probably carries the activity, so the click handler passes requireActivity(). "Update later" now dispatches Msg.OnContinueClicked. The InsetsHelper.applyDefaultInsets call becomes applyInsets with an InsetsConfig that has no top config and BottomInsetsConfig.Default, which I expect gives the same bottom-only padding. The cryptic splashLines.c() becomes cancelAnimation(), the real Lottie call for stopping the lines. The bare companion object gets braces, and I add the kotlinx delay import.

A test should check that after the reveal starts, OnDismissClicked is dispatched only once the delay has passed, and that the two buttons dispatch their new messages. It is also worth checking that the bottom container still gets its bottom inset.